The settings object that carries one comic cell's data to the grid and list views stores everything under popup-style names that have nothing to do with what they hold. The manga id goes in as a text colour, the cover URL as content, the finished flag as a bottom margin, and the promotion type as a duration. Every call site needs a comment to say what is really stored, and mixing up two fields is easy and hard to spot. The fields and their accessors should be named for the comic and promotion data they carry, with no change in behaviour.

In the "more" list adapter, each TYPE_MANGA cell builds a PopupConfig. The finished flag goes into setMarginBottom, the author into setActionText, the manga id into setTextColor, the cover URL into setContent, and the newest chapter into setButtonText. The newest flag goes into setIconRes, which is forced to 0 once the manga has been read. For list types 1 and 2 it sets setCancelable(true) and puts a dated string in setHint. For type 3 it calls setChecked(false) and puts the hot value in setWidth. The home expandable adapter does the same for promotions, with a comment on every line to explain it, and HomeCartoonView branches on getDuration() == 0 to tell a comic from a promotion. The naming is the whole problem: nothing is computed wrongly, but nothing can be read correctly without those comments.

I am renaming the fields in place instead of adding a new data class beside PopupConfig. The class is only a plain settings bag with no logic except the Gravity.CENTER default, so a rename keeps every caller's shape and changes no behaviour. Each old field maps to exactly one meaning: textColor becomes mangaId, content becomes coverUrl, marginBottom becomes mangaIsOver, iconRes becomes mangaIsNewest, buttonText becomes sectionText, hint becomes timeText, width becomes hotCount, duration becomes promoteSkipType, and so on. The three booleans become showHot, addCoverMargin and showTime. Title and gravity keep their names. The class comment should describe a comic cell rather than a popup.

Behaviour has to stay identical. The read-state override still writes 0 into the newest flag. The type-3 branch still writes false into showHot, which is also the default. It is unclear why it sets hotCount while leaving showHot false, and that deserves a separate look, but this rename should not change it silently. Types other than 1, 2 and 3 still set no time or hot fields, and gravity is still set to LEFT.

Every reader has to move too: HomeCartoonView's isReady, loadCover and onClick, CartoonView, and the expandable adapter, whose explanatory comment can go. I still need to search for any other users of the old accessors. A test should set each field through its new setter and read it back through the matching getter. It should check the defaults (null strings, zero ints, false flags, gravity CENTER), and confirm that HomeCartoonView treats a promoteSkipType of 0 as a comic and anything else as a promotion.